In the AllSimInfo launch test, the SIM info rows are gathered twice by calling Launcher.simRows(activity) separately for each expected entry. Gather them once and check both the operator and phone-number rows against that one list, so the assertions read more clearly and do no repeated work.

The test starts the activity through Launcher.start(), then asserts that it is an AllSimInfo and that the SIM rows contain "Operator: TestNet" and "My number: +4712345678". Each of those two checks calls Launcher.simRows(activity) again. Both checks are meant to describe the same screen, so reading the rows twice only adds duplication. It could also let the two assertions quietly see different data if the rows change between calls. I will read the rows once into a local List<String> named rows, right after the activity is obtained, and run both contains checks against it.

The java.util.List import probably needs checking, since the file may not import it yet. The instanceof check, the banner AdView check and the LISTEN_CALL_STATE flag check stay as they are, as does the lifecycle after controller.pause(). What the test pins down does not change: both expected strings must appear among the rows of a single snapshot of the started activity.